Two cases in TaskRunnable2's dispatch cast the payload to the wrong type. Case 5 expects a DelayedTask and case 12 expects an AnimatedPanel, but the objects actually queued for those tasks are a queue-bound delayed task and a Material AppBarLayout. Those casts would fail at runtime. They should match the real payloads so the scheduled work runs.

In case 5, run() casts this.payload to DelayedTask, reads cb.third as the AsyncScheduler, drains that queue, and only then runs the stored Runnable, and only while a future is recorded. In case 12 it casts the payload to AnimatedPanel and calls setExpanded(true). The code that posts these runnables probably hands over a queue-specific delayed task and a com.google.android.material.appbar.AppBarLayout. If so, both casts would throw ClassCastException. I'll change the declared types to QueueDelayedTask and the fully qualified AppBarLayout. I'm writing AppBarLayout fully qualified, probably to avoid a clash or a missing import. The rest of the logic stays as it is.

I still need to confirm that QueueDelayedTask exposes the same third field, plus whatever else case 5 reads. I also need to confirm that the callers constructing case 5 and case 12 really pass those types. A test should post each task kind with its real payload and check two things: case 5 drains the queue before the Runnable runs, and case 12 leaves the app bar expanded, with no cast failure in either.